The array that maps a level actor id to the live slot holding it is named `slotToActor`, which states the mapping backwards. It is indexed by actor id and yields a slot index into `actorSlots`. Every call site reads as though it were doing the reverse lookup, and that invites mistakes. The field should be renamed so its name matches its direction, with no change in behaviour.

`GameCanvas.slotToActor` is a short array sized to `GameData.actorCount`. It is filled with -1 on level load, and `activateActor` sets `slotToActor[actorId] = slot` when an actor binds. It is nulled in `releaseLevel`. Every reader indexes it by an actor id and then feeds the result into `actorSlots`. In `ActorScript`, the linked-actor lookup through `counters[24]` does this, and so does the grab-target lookup through `counters[2]`. So the data flows actor id to slot, and the current name says the opposite. I'm renaming it to `actorToSlot`. I'm not adding a separate wrapper accessor. `SoundManager.findActor` already plays that role, and the rename is the smallest change that fixes readability.

Because it's a public static field, the rename has to reach every reference at once. That means the declaration, the allocation in `GameData`, the resets, `activateActor`, the saved-state restore, the code that creates an actor relative to a parent in `Actor`, the search result lookup there, `SoundManager.findActor`, and probably the lines in `deactivateActor` that I still need to check. The guards stay exactly as they are: `>= 0`, `!= -1`, `< 0`, and the bounds and null checks in `findActor`. A compile across the whole project is the real test. Beyond that, a check should confirm that activating an actor id makes `findActor` return the same instance stored in `actorSlots`.